Several model classes that are only ever built from JSON still carry unused no-arg constructors, setters and getters. In FloatingUserAccount this is the empty constructor and the setters for all four fields. This dead API clutters the code and suggests mutability nobody relies on, so it should be trimmed.

FloatingUserAccount fills accountId, accountName and the two override flags from a JSONObject in its constructor. Alongside that it offers an empty constructor and a setter for each field. I believe nothing calls those setters or the no-arg constructor, and the same pattern of unused accessors shows up in GlobalListData, LookupData, Location, DataPostOverride, SummaryItem, SummarySection, Form and DeviceInfo. I'll remove them together in one cleanup pass. Only the JSON constructor and the four getters stay in FloatingUserAccount.

Before deleting, I still need to search the whole project for every caller. That includes reflection-based or serialization use, such as Gson-style mapping that might need a no-arg constructor. If any caller exists, that member has to stay. The real check is that the build compiles. Existing tests of JSON parsing should pin down that getAccountId, getAccountName and the isHas… getters still return the parsed values unchanged.